The details screen hides four image views, img1 through img4, as soon as it opens, so they never appear to the user. These images should show again, while the related-items section, the call row and the other blocks stay hidden as they are now.

In onCreate, DetailsActivity loops over an array of view IDs and sets each one to View.GONE. The list covers rel_4, lin_4, rel_5, lin_5, recycler_view_related and lin_call, and it also covers img1, img2, img3 and img4. Because of those last four, the image views never show, whatever content is loaded into them later. The fix is to take the four image IDs out of the array and leave the rest of the loop alone. I prefer that to adding a separate loop that sets them back to VISIBLE, since hiding them and then showing them again would only add noise.

I should check whether any other code in the activity hides or fills img1 through img4, probably somewhere they get bound to image data. If it assumes they stay hidden, or if no data is bound, they may now show empty placeholders. Their default visibility in the layout also needs a look. A test should check that after the activity starts, img1 through img4 are VISIBLE, and that rel_4, lin_4, rel_5, lin_5, recycler_view_related and lin_call are still GONE.